The refused-doctor case (state "2") is only checked when the app starts with a saved state. There is no check of what happens when such a doctor signs in. The sign-in journey should also confirm the failure toast, the route back to AuthActivity, and that state "2" is kept.

Right now StartTest loops over saved states on restart and includes "2" among the routes. It expects AuthActivity and then checks the "验证失败" toast once, after the loop. That toast check is weak: it reads the latest toast after all three routes, so it does not tie the message to the "2" case. Nothing in SignInTest covers a refused doctor signing in, which is the journey a user actually takes.

I'll add a J2 case to SignInTest. It signs in with account 13800000004, which I believe the fake server seeds with the refused state; that still needs a look. The test asserts three things: the exact toast text, that the next Intent targets AuthActivity, and that LocalUserInfo.getState returns "2". With the case living there, I'll drop "2" from StartTest's routes, remove its toast assertion, and remove the now unused ShadowToast import. That leaves StartTest focused on token renewal and the "0" and "-1" routes.